The crop/mirror screen binds its tab indicator to the view pager with its own project-local binder helper, while other editor screens are being moved to the indicator library's standard binding. Make this screen match, so the tabs and the pager stay in sync the same way everywhere.

Right now CropMirrorNewActivity imports ViewPagerBinder from support.widget.tab.helper and calls ViewPagerBinder.bind(magicIndicator, viewPager) right after setNavigator. Every other indicator type here already comes from net.lucode.hackware.magicindicator (MagicIndicator, CommonNavigator). SubBackgroundFragment is getting the same cleanup: its unclear e.a(...) call becomes ViewPagerHelper.bind. So the simplest fix is to use the library's ViewPagerHelper.bind with the same two arguments. That way the screens share one binding path, and I don't have to keep a parallel helper in sync.

The call keeps its place and its arguments, so the navigator adapter setup before it and the pager height logic after it stay as they are. I should still check that ViewPagerHelper.bind behaves the same as the local binder for page scroll, select, and scroll state forwarding. I also need to check whether anything else still uses support.widget.tab.helper.ViewPagerBinder before deciding its fate. A test should pin down two things: swiping the pager moves the indicator, and tapping a tab changes the page.